BannerViewModel cannot be built by Hilt. It takes a plain CoroutineDispatcher and has no injectable constructor, so screens cannot obtain it through hiltViewModel(). We want it to be created through Hilt like the other payment and cash-credit view models, which are moving off hand-wired construction.

Right now BannerViewModel takes three constructor arguments: a CoroutineDispatcher, GetTopUpStatusUseCase and PaymentBannerUiModelMapper. Something outside has to construct it, probably a manual factory or module. The use case and the mapper both receive @Inject constructors in this same effort, so Hilt can supply them. What remains is to let Hilt build the view model itself and to say which dispatcher it gets.

The dispatcher is the tricky part. A bare CoroutineDispatcher is ambiguous, so I'll mark the parameter with the existing @IoDispatcher qualifier, as CashBalanceInfoViewModel does. I still need to confirm that a binding for that qualifier is installed in a component a ViewModel can see. Marking the class @HiltViewModel with an @Inject constructor fits the other view models better than writing another factory. Once that's done, the old manual construction site for BannerViewModel should be removed so there aren't two ways to build it. A test should confirm that the Hilt graph resolves BannerViewModel and that it uses the IO dispatcher.